The vehicle plates loader reads car plates through the wallet repository's `database` member, but `WalletDataRepository` now exposes local storage through a renamed accessor. The loader needs to read plates through the current accessor so it compiles and keeps showing the synced plates.

Right now `loadCarPlates` casts `viewModel.cardFacilitiesUserRepository` to `WalletDataRepository` and suspends on `syncCarPlates().collect()`. After that it reads `getAllCarPlates()` from `database` and hands the flow to `collectLatest` with a `CarPlatesCollector`. The repository's members are being renamed across the codebase. Action entities and contacts now go through `dataBaseHelper`, preferences through `dynamicPreferences`, and user data through `getZenranorUserData()`. So the reference to `database` here probably no longer resolves.

The fix is just to read `getAllCarPlates()` from `dataBaseHelper`. I keep the ordering so the read still starts only after the sync flow finishes. I also keep the `collectLatest` behaviour, where a newer plate list cancels work on the older one. I could reuse the local `cardFacilitiesUserRepository` variable instead of casting a second time, but I leave that alone to keep the change minimal. A test should check that plates come from `dataBaseHelper` only after the sync completes. It should also check that a later emission replaces the earlier one in the collector.